The logging-enabled check on SdkSupportUtil is now read as a property rather than called as a function. The Firebase manager still calls it the old way, which breaks the build. Its debug-logging gates should work against the current API and behave as before.

FirebaseManagerImpl checks SdkSupportUtil.isLoggingEnabled() in two places. One decides whether to set Logger.Level.DEBUG on a database instance that differs from the cached firebaseDatabase. The other guards the Timber.d line that prints the Firebase configuration before initialization when no firebaseApp exists yet. Both need to read isLoggingEnabled as a property. The conditions stay exactly as they are: the comparison with the cached instance and the null check on firebaseApp do not change. I'm not keeping a function of the same name next to the property. A Kotlin property called isLoggingEnabled probably already produces a JVM getter with that name, so a second function would clash and leave two ways to ask the same thing.

Other callers need the same update, for example isLoggable in CarSharingReleaseTree for the INFO and ERROR priorities. I still need to search the project for any call sites that remain. The Request wrapper is also being moved to kotlinx Job, and its cancel will delegate to the captured job. A test should check that with logging off, neither setLogLevel nor the initialization log runs. With logging on and a new database instance, the debug level should be applied.